The I36 message classes, such as I36MsgReportGetVersion, pass bare numeric message codes like 1001 to their superclass constructor. These numbers are duplicated across many classes and protocol families, so changing a code or spotting a mismatch is error-prone. Each code should come from one named place per protocol.

Today each constructor of I36MsgReportGetVersion calls super(1001, "I36.MsgReportGetVersion", body). The copy constructor, the no-arg constructor and the body constructor all repeat the literal 1001. The same pattern runs through the sibling classes in both families, for example 1002 for login, 1004 for logout, 510 for ImAlive, 200 for GetMSP, 190 for SetMSP and 1010 for EmSynch. Nothing ties the number to the message name except convention. A typo or a renumbering would silently give the wrong code.

I'll have every constructor refer to a named constant, I36.MsgReportGetVersion. That matches the string name already passed alongside it, and the X36 classes get their own X36 constants in parallel. Probably those constants live on an I36 class or interface, and each must hold exactly the old value, 1001 here. The asn1Code() method below the constructors may still carry its own literal, which I still need to check so it agrees. A test should construct each message through all three constructors and assert the code equals the previous number.